Several places in the downloader and web-loading code look up character sets by string name, such as "UTF-8" and "iso-8859-1". This is wordy, and a mistyped name would only fail at runtime. The charset handling should be tidier and consistent, with no change in behaviour.

In LoadFromWebClass, formalizeName walks the characters of the name. At the first character missing from its allowed set, it creates a Charset with Charset.forName("UTF-8"), builds a new String from name.getBytes() decoded with it, and returns that. Otherwise it returns the name unchanged. FileDownload does the same lookup-by-name twice: once for ISO-8859-1 when Base64-encoding the user and password, and once for UTF-8 on the downloaded file name. I am replacing these lookups with the StandardCharsets constants. They are always available, so no name is parsed, and each conversion collapses to one expression. That removes the temporary Charset variables and lets the Charset import go.

Only the way the charset is obtained changes. Both the encode step, which still uses the no-argument getBytes(), and the decode step keep their current behaviour. The same tidy-up goes into FileDownload, where I am also comparing the response code with HttpURLConnection.HTTP_OK. A test should pin down that formalizeName gives identical output before and after, both for a name with only allowed characters and for one with a character outside the set.